The match card adapter is hard to read and maintain. Its score-cleaning helper is called "cleanTitle" even though it only ever handles team score strings. Throughout the binder, view holder setup and date formatting, locals carry names like `o`, `p`, `cT`, `c`, `t1iconL`, `layoutParams1`, `d`, `x` and `date1` that say nothing about what they hold. I want the helper and these variables named for what they represent, with comments updated to match, so the next person can follow the score and date logic. Behaviour must not change at all.

Right now `onBindViewHolder` takes its holder as `o` and casts it to `MatchViewHolder` or `AdViewHolder` depending on the view type. Both team score views run their text through a public static `cleanTitle(MatchCardAdapter, String)`. That method splits on `(`. With exactly two parts it keeps the trimmed first part. With more than two, it starts from the trimmed first part and appends every `)`-separated piece that contains `&`. Its locals are `p`, `cT` and `c`, its first parameter is `matchAdapter2`, and its input is called `title`, so a reader assumes it cleans match titles. The view holder's layout code has similar problems with `t1iconL` and `layoutParams1`. The date helper uses `d`, `x`, `p` and `date1` for the result text, the local `Date.toString()` output, its whitespace-split parts and the parsed 24-hour time.

The cause is simply naming. The method name and the comment above the score calls disagree with what is actually passed in, which is always `localTeam.scores` or `visitorTeam.scores`. I'll rename the method to `cleanScore` and its parameters to `adapter` and `score`. Inside it, `parts`, `cleaned` and `pieces` replace the old locals. `holder` replaces `o`. In the view holder, `iconParams` and `vsParams` replace the layout names. In the date helper, `text`, `localText`, `parts` and `time24` replace the old ones. I'll also rewrite the comments that mention `p[...]` so they refer to `parts[...]`.

I'm deliberately not touching the logic, even where the code invites it. The loop in the score helper starts at index 0, so it also tests the text before the first `(` for a `)`. The comment already says this, and I'll keep it. Both team icons share one `LayoutParams` instance, and the date code relies on the default `Date.toString` layout for month, day and time positions. Fixing any of these would change output. I want this step to be a pure rename that is easy to review. The first parameter of the score helper appears to be unused in the body. I'm keeping it anyway so the signature shape stays the same and call sites only need the name change.

Since `cleanTitle` is public and static, other classes may call it. I still need to search the project for every use and switch each one to `cleanScore`, otherwise the build breaks. The `layoutParams2` local further down the view holder also keeps its generic name for now. The same clean-up is going on in sibling classes such as the live fragment's ball badge builder, the series row layout and the player detail age and role code. Those are renames as well, and I'll keep them behaviour-neutral in the same way.

There are a few edge cases where a rename could go wrong by accident. One is shadowing in the score helper: `score` is reassigned and then returned, and that has to stay the same variable the catch falls through to. Another is the date helper, where I must not confuse the outer `time` string with the new `time24` date. A third is that `parts` now appears in two unrelated methods, which is fine because each is local.

A test should fix the score helper's current output. A string with no `(` should come back unchanged. A single bracket group such as "150/4 (20)" should come back as its trimmed prefix. With multiple brackets, only `&`-containing pieces should be appended, each after a space. The test should pass identically before and after the rename. For the date helper, checking the today, tomorrow and fallback formats on a fixed default time zone would confirm nothing shifted.